The start-node loop in DataflowNodeFactory still uses a raw Iterator with casts to WorkItem and SolverItem. The result is unchecked warnings and noisy code. Tidy it to typed iteration with the same behaviour, in line with the generics cleanup happening across the analysis code.

Right now DataflowNodeFactory walks the result of NodeUtils.getWorkItems(getGraph().getStartNodes(entryNode)) with a raw Iterator. It casts each element to WorkItem and then casts again to SolverItem before calling addWorkItem. The raw Iterator is probably what forces both casts, and it is the only reason java.util.Iterator is imported. A typed enhanced-for over WorkItem does the same walk in the same order, and the import can go. I still need to confirm two things: that getWorkItems returns a collection typed as WorkItem, and that WorkItem is assignable to SolverItem or matches an addWorkItem overload. If WorkItem is not assignable, dropping the SolverItem cast would not compile, or could pick a different overload.

The entryNode-may-be-null comment still holds, since the call that receives entryNode does not change. The other cast and raw-type cleanups in the related code follow the same pattern. A test should check that the start nodes' work items are all enqueued, both in backward mode for block 0 and in the case where entryNode is null.